The code that picks the HTTP timeout per network type compares the type against bare numbers (1, 4, 3). In getConfigValue, the parsed pieces of the "httptimeoutvalue" setting sit in a variable called stringValue and the result in one called value2. A reader has to guess which number means Wi-Fi and which piece of the setting is used. I want this rewritten so it reads clearly, with no change in behaviour.

Right now the timeout lookup checks `type == 1`, `type == 4` and `type == 3`. For those it falls back to 7, 9 and 12 seconds when no usable config value comes back. getConfigValue splits the "httptimeoutvalue" setting on underscores and needs at least three parts. It reads part 0 for type 1, part 1 for type 4, and part 2 for anything else. It returns the value only if it is strictly between 5000 and 60000, and otherwise returns -1. I'll swap the numbers for NetworkUtils.NETWORK_TYPE_WIFI, NETWORK_TYPE_4G and NETWORK_TYPE_3G. I'll also rename stringValue to parts and value2 to timeout, so the index-to-network mapping is obvious.

This is not only a rename. Before I rely on those constants, I need to confirm they equal 1, 4 and 3. If any of them differs, the mapping changes quietly. I'm leaving the else branch alone: the 3G slot still also covers every other type. The strict bounds also stay, so exactly 5000 or 60000 is still rejected. A test should pin the current behaviour. It should pass each network type with a config string like "8000_10000_20000" and check the right part comes back. It should also cover out-of-range values, fewer than three parts, and an empty setting, each giving -1 and then the per-type fallback. Similar cleanups elsewhere go together with this: RequestCall's literal 15000L becomes OkHttpUtils.DEFAULT_MILLISECONDS, which I should check still equals 15000, plus a few renames in GraceUtil and LoggerInterceptor.